The game log screen has no test for what its list does when a page comes back partly broken or a refresh fails. Today only the win, lose and draw icons are checked. We want to confirm two things. When a reply's second game is missing a field, the first game is still kept. When a refresh fails, the list is emptied. In both cases the list view must be told, so it never counts rows the adapter no longer holds.

The test class already covers CQLogActivity's rows through logShows. It does not cover how taskData and the ListView stay in step when a load-more reply is partly malformed or a refresh fails. I'll build the activity and wait for its three rows. Then I'll wrap the existing gameLog handler so that it removes "title" from the second entry of "data". After onLoadMore, taskData should reach four: the first new game is kept, and the one missing the field is dropped. The list view must be notified of that. Next, a failing gameLog and onRefresh, with the main looper idled for a second. That should empty the list and again tell the view. I'll use watch(list) before each action and assert its flag. At the end I'll put back the original handler so later steps are not affected.

The other test files have the same repeated code. `server.route(..., r -> { throw new Exception("down"); })` appears in many places, and so does pulling the HttpServer out of System properties and stopping it. AppTest already has a down helper that makes a module/action answer 500 and returns the handler to put back. So I'll use down here, including for the broad/postBroad failure in this file. I'll also add a stopServer helper in AppTest that the other tests can share. The wrapping handler has to call the saved handler through a one-element array, because the lambda needs to refer to the handler that route returns.